HomePageGiftLiveDataFactory and many sibling LiveData factories extend a LambdaBase type, and some implement an unclear no-arg interface, instead of the standard Kotlin lambda and nullary function types. They should compile against the Kotlin stdlib types so Kotlin callers can pass them directly as plain lambdas.

Right now HomePageGiftLiveDataFactory extends LambdaBase and implements Function0 without importing Function0, so it depends on project-local types. It is a stateless singleton whose invoke returns a fresh, empty MutableLiveData of ResultState<HomePageGiftResponse>. I'll switch the superclass to kotlin.jvm.internal.Lambda and import kotlin.jvm.functions.Function0, keeping the generic argument, INSTANCE, and invoke unchanged. Repointing LambdaBase itself wouldn't cover the siblings where the base is written lambdaBase or the interface is NullaryFunction or NoArgFunction, so I'm normalizing each class to the real types instead.

Lambda needs its arity passed to its constructor, so the constructor probably has to call super(0), and I still need to check that it does. The same edit goes into each sibling factory. A test should pin down that INSTANCE is a Function0 and that two invoke calls return distinct MutableLiveData objects with no value.